When the store answers an inventory query with an error, such as billing being unavailable, the app should query again the next time the network comes back, so mask pack prices are refreshed from the store. Today that retry is not pinned down by any test.

In MaskManager, onQueryInventoryFinished posts QUERY_FAILED on failure and flags pendingInventoryQuery, but it leaves productRequestState untouched. The reachability handler's check joins "not Succeeded" and "not Requesting" with ||. That is always true, so it cannot tell a finished or in-flight query from one that needs redoing. I mean to join them with && so an in-flight or succeeded query is left alone. A failed query then has to be marked Failed explicitly, or it would probably stay Requesting and never be retried. The empty-SKU path also has to end in Succeeded, so it is not left hanging.

In BuyingTest I extend the reconnection test and rename it to cover failure as well. After the existing undone-query scenario, I call onQueryInventoryFinished with a BILLING_UNAVAILABLE result. I overwrite the pack-animals price with a sentinel "$1.49" and toggle connectivity off and on. Then I wait up to 10 for the store's "€1.29" to come back. That shows a fresh query really ran, not a stale value.